In the JMX-based thread helper, the execute-thread array is named `ex` and declared in an unusual `ExecuteThread []ex` style, which makes the queue statistics code harder to read. It should get a descriptive name and conventional array declaration, matching the sibling JSP helpers. Behaviour must not change.

Inside the loop over `executeQueueRuntimes`, the code fetches the "ExecuteThreads" attribute from the MBean connection and casts it to `ExecuteThread[]`. It stores it in a variable called `ex`, written as `ExecuteThread []ex`. The only use is `ex.length`, which feeds `getExecuteThreadCount`, and that count then guards the divide-by-zero branch. The name says nothing, and the bracket placement is odd. I'm renaming it to `threads` and writing the type as `ExecuteThread[]`. The sibling helpers get the same rename: `ZenreroThreadJSPHelper` has its own `ex[]`, and the work-manager helper's `mySet` becomes `workManagers`. That way the three files read alike.

This is a pure rename. The attribute name, the cast and the `.length` call stay the same, and so does the zero-thread branch. I still need to look through the rest of the method for any other reference to `ex`; if I miss one, it won't compile. No new test is needed. The existing queue-statistics output should come out identical, including when a queue has zero threads.